On the teacher's home feed, picking a class from the class spinner and then scrolling down to load more posts does not stay with that class. The next page loses the filter, so posts from the other classes get mixed into the list. Once a class is picked, the feed should start again at page 1 of that class. Every later page should ask for the same class and division until the teacher picks something else.

TeacherHomeFragment loads /api/get-posts a page at a time and asks for the next page when the last row binds. The class spinner (spinner_class) reloads the feed for the chosen class. The load-more path probably builds its request from the page number alone, and the page counter may not reset when the class changes. So the request after a selection can be an unfiltered page=2, or can carry a page number left over from the unfiltered feed. My plan is to keep the picked class id and division id as fragment state. Changing the spinner clears the list, sets the page back to 1 and stores the ids. The paging call then reads that same state, so it cannot drift. Building a separate loader per class would be the other choice, but it duplicates the paging logic. Resetting to the "all" entry, probably position 0, should clear the ids so the unfiltered feed keeps working. The last_page check still has to stop further calls.

The test serves one class, "5 A" (class 5, division 2), and a two-page feed with one post per page. It answers both the unfiltered page=2 and the filtered page=2, so a wrong request shows up as a failed assertion, not a missing response. After setSelection(1) and binding row 0, it keeps only the /api/get-posts requests that carry class_id 5 and division_id 2. It checks that the first of these asks for page 1 and the last asks for page 2.